Clean up the floating button's positioning code. Two places store the real display width in a single-use local named `mWidthPixels`, with stray indentation. The `m` prefix suggests a field, which misleads readers. This is part of a wider cleanup of redundant temporaries, and behavior should not change.

Today, both the edge-snapping branch that sets `lpWindowManager.x` and `moveToRight` call `display.getRealMetrics(metrics)`. Each then copies `metrics.widthPixels` into a local `mWidthPixels`, uses it once to compute x, and never reads it again. The local adds nothing. Its field-style name and its misaligned indentation make the code harder to read. I'll use `metrics.widthPixels` directly in the subtraction, giving `metrics.widthPixels - 60` in the first place and `metrics.widthPixels - floatingButton.getWidth()` in `moveToRight`.

I could promote the width to a real field or a shared helper, but the metrics are refreshed right before each use, so a cached field could go stale. Inlining keeps the read at the point of use. The order stays the same: `getRealMetrics` still runs first and `updateViewLayout` after, so the computed x values don't change. A test should confirm that with widthPixels 1080 the snapped x stays 1020, and that a 150-wide button still lands at 930.